The camera preview class has two upload routines, one for the ID card and one for a second image, and each builds its own identical network-error handler that closes the loading dialog and shows the "服务器访问失败" toast. Duplicating this makes the failure behaviour easy to drift apart. Both uploads should share a single definition of that error handling while behaving exactly as they do now.

Right now `uploadIdCard` passes an anonymous `com.android.volley.Response.ErrorListener` into its request, and the second upload method passes another anonymous `Response.ErrorListener` with the same body. Both call `AppUtils.dismissLoadingDialog()` and then `ToastUtil.showTransientToast(context, "服务器访问失败", Toast.LENGTH_SHORT)`. The only difference is how the type is written, which makes no difference at runtime. If someone later changes the message or adds logging in one place, the other upload will quietly keep the old behaviour.

I'll make one private field, `uploadErrorListener`, typed as `Response.ErrorListener` and placed beside the existing listener fields, and hand it to both request constructors. I'm using a field and not a helper method that builds a new listener each time because the listener keeps no per-request state. It only reads `context` and calls static helpers, so a single instance is enough. The field initializer captures the outer instance, not the value of `context`, so it still reads `context` at error time. The success listeners stay as they are. A test should make each upload fail and check that the dialog is dismissed and the same toast text appears for both paths.